ErrorAwareWebViewClient no longer exposes its failure flag, error layout, mode or callbacks as plain public fields. Its state is now read through accessors, and its load and URL-override callbacks are set as function-typed values. The Java callers, including the know-how web view fragment and the key handler, still read and assign those fields directly, so they no longer match the client. They need to use the new surface while behaving exactly as before.

Today onHidden in QuarovexWebViewFragment reads client.failed, client.errorLayout and client.mode straight off the presenter's loadTask. When the view is created, it assigns a CallbackDispatcher to the onLoadedCallback field and a MultiActionLambda to the onShouldOverrideUrlLoading field. The client probably now models these as properties, so Java has to go through getFailed, getErrorLayout and getMode. The callbacks are typed as Kotlin function types, so they are set through setOnLoaded and setShouldOverrideCallback. I am keeping the existing dispatcher objects and casting them to raw Function1 and Function2 instead of writing new lambdas. That keeps the dispatch codes 18 and 4 and their behaviour unchanged. It relies on those classes actually implementing the matching arities, which I still need to confirm. Otherwise the cast fails at runtime, not at compile time. The loading flag is still read directly, so it probably stays exposed as a field. I should check that before relying on it.

The logic must not move. onHidden still returns early while a load is running and has not failed. In mode 0 a null error layout still counts as no error. The key handler in a_2 reads the same state. It needs the same switch to getters and keeps its rule that an active, non-failed load consumes every key in both modes. Any other readers of these fields need the same treatment. Tests should cover the early return in onHidden and the mode-0 null-layout case. They should check that keys are consumed only during a non-failed load, and that the load and URL-override callbacks still reach the fragment.